When the scan-code authorization request fails in the mkey screen, the progress dialog stays on screen or the failure passes silently. The same happens on the welcome screen. Users get no feedback when a request errors. The dialog should close and a retry prompt should appear. When the other mkey request fails, an error message should be shown too.

In MkeyActivity, the subscription that leads to clickToScanCodeInside has only a success consumer. It dismisses the progress dialog and moves on. An error emitted there has no handler, so the dialog is never dismissed and the user learns nothing. Probably the error also ends up in RxJava's global error handler. The later subscription near the Throwable consumer does dismiss the dialog, but it says nothing to the user.

I'll add an error consumer next to the existing lambda. It dismisses the dialog and toasts R.string.auth_loading_retry. In the existing accept(Throwable) I'll add a toast of main_mkey_activity_error_prompt. I'm not changing the success path. WelcomeActivity's redirect flow into goToScanActivityInside has the same gap, so it gets the same handler. A test should pin down that a failing request dismisses the dialog and shows the right toast.